When a driver opens the subscription screen from the main app's drawer instead of during sign-up, confirming a plan can crash the app instead of going to the waiting screen. An error in the plan-choice flow can also bring the app down. Drivers should be able to change plans safely from either place.

When the user update succeeds, the response callback sets getConnexionActivity().newConnexion = false before it checks whether the host is a ConnexionActivity. In the drawer case the host is the main activity, so that accessor probably casts or returns the wrong type and fails before the else branch can run navFragment to DriverWaitingFragment. The fix is to move the flag reset inside the instanceof ConnexionActivity branch, where it belongs. The else path only navigates and does not need the flag. I won't add a separate null check, because the instanceof test already protects the cast.

The subscription at the end of the method has only a success Consumer. With RxJava, an error there probably ends up as an unhandled error that crashes the app. The call's own callback already shows the error to the user, so the new error Consumer only logs the message under the "SubscriptionsFragment" tag and leaves the chosen plan as it is. A test should open the fragment inside MainActivity, choose the free plan, accept the terms, submit, and check that DriverWaitingFragment appears.